The single-argument invoke callbacks in the profile-update observer and its sibling callback classes call their parameter p1. The name says nothing about what is passed in. It should be renamed to something readable so the per-kind casts and the doc comments are easier to follow.

UpdateProfileObserver routes on kind inside invoke. Kind 0 casts the argument to Resource<*> and hides the keyboard, shows a toast and toggles saveLoading. Kind 1 casts it to OnBackPressedCallback and finishes depending on viewModel.hasChanged. Every other kind casts it to View and reads the edit texts. The parameter is called p1, an opaque positional name, so each branch reads as a cast of "p1". AddMemberObserver, MemberDetailCallback, MemberListCallback and AlvinorSettingClickHandler have the same shape, so I rename the parameter to value in all of them. That keeps the callbacks uniform.

This is a pure rename and behaviour does not change. The casts, the order of branches and the ClassCastException on a wrong type all stay as they are. Kotlin warns when an override renames a parameter from the supertype, and named-argument calls would break. The supertype is probably a function type, where the name hardly matters, but I should confirm that and check for callers using p1 = by name. No new test is needed. Existing tests should still pass, and the build should compile without new warnings.